The rate card screen goes blank when the rate card request comes back with an error status, an empty body or success set to false. The loader disappears and nothing else shows. Users should see the no-result message instead of an empty page.

In onResponse the loader is hidden first. Then the code only acts when the response is successful, the body is non-null and success is true. Both noResultLayout and the rate card layout start GONE from onCreate, so every other outcome leaves nothing on screen. One option is to add an else to each nested check and show noResultLayout there. That means two places to keep in step, and it is easy to miss one. Instead I will make noResultLayout visible once, right after hiding the loader. Only a rate card with cities should replace it. I also need to update the comment so it no longer describes the blank screen.

I still need to check that the branch that fills in the cities hides noResultLayout when it shows the rate card layout. If it doesn't, both views would show at once. I should also confirm that a successful body with an empty city list leaves the no-result layout in place. Tests should cover a non-2xx reply, a null body and success false, and each should show noResultLayout as VISIBLE. A reply with cities should leave it GONE and the rate card visible.